The view-binding fragments that use Hilt injection do not build cleanly. Several extend a generated Hilt base class that Hilt has no way to produce as declared, and others extend differently named binding base classes. All of them should compile against one shared view-binding base while keeping injection.

Right now `TwoFactorScanFragment` and several siblings (`WhitelistsFragment`, `SettingsFragment`, `MainNavHostFragment` and others) carry a bare `@AndroidEntryPoint` but extend `Hilt_<Name><Binding>`. In this form Hilt cannot tell what the generated class should extend, and without that it has no superclass to carry the binding type parameter. A few others extend `BaseBoundFragment`, `BoundFragment` or `BaseFragment`, which is inconsistent. I am passing `ViewBindingFragment::class` to every annotation so the generated `Hilt_*` class extends the shared binding base. I am also pointing the stragglers, such as `KeyManagementFragment`, `PendingAccountCreationFragment` and `ReImportEthereumAddressFragment`, at their `Hilt_*` class. Relying on the bytecode transform and extending `ViewBindingFragment` directly would hide the real superclass, so I prefer the explicit form.

In this file the QR view is updated with `binding.qrCode.setQrCode(...)`. I am switching it to property assignment, which probably matches how that custom view exposes the value. That still needs checking against the view. `ReimportEosioAccountFragment` also needs the fragment `navArgs` import. A successful build with injection working in each fragment is the main thing to verify.